The region and user-info model interfaces take parameters with generic names like "id", and the implementations give them names that do not match the lookup chain. One method is even misnamed: loadUserName actually fetches an upload token. Callers can easily pass the wrong parent id or misread what comes back. The signatures should say what each argument and call really is.

The lookup chain goes province, then community offices by district, then residential areas by community offices, buildings by residential area, and units by building. Today UserAddressModel declares loadCommunities(int id), loadResidentialAreas(long id), loadBuildings(long id) and loadUnits(long id). Its implementations use names that contradict the chain. UserInfoModel has loadBuildings(long unitId) and loadUnits(long residentialAreaId), and Authentication2Model does the same. loadUserName(String token) in fact calls UploadTokenApi.getUploadToken, and its doc claims it returns a name. I will rename the parameters to districtId, communityOfficesId, residentialAreaId and buildingId, and rename the method to getUploadToken so it matches the API call.

The int/long widths stay exactly as they are. Only names change, so parameter renames do not affect behaviour. The method rename does break callers, so presenters that call loadUserName probably need updating, and that still needs a look. I will align RegionModel with the same names, along with both implementations, and fix the chain comment in loadProvinces. The same cleanup fits ElectionVoteModel and HomeModel, where the misleading names include userId, submitVote and notifyId. A test should pin down that getUploadToken hits the upload-token endpoint and that each loader forwards its parent id unchanged.